The store response parser's method names hide what they do. The boolean method that signals the end of purchase-history paging is called as if it checked availability. Its callers and its declaration disagree on the name. The details and purchases methods are vaguely named. The names should describe each response type, and every call site should agree with them.

Today StoreResponseParser declares parseDetailsStream, parsePurchases and parseAvailability. The last returns Observable<Boolean>, and StoreApiImpl's parseAppPurchasesResponse uses it to decide whether paging is over. A true value yields AppPurchaseResult.empty(); otherwise purchases are parsed and collected into a result with isReachedEnd false. Yet that caller invokes hasReachedEnd, which matches nothing the interface declares, so the two are already out of step. I want names tied to what each response is: bulk details, purchase history, and an end-of-purchase-history flag. Keeping a generic hasReachedEnd would leave it unclear which paged stream it refers to.

This is a rename only, and the signatures and return types stay the same. Every implementation of the interface probably needs its overrides renamed. Other callers of the old details-stream method still need a look, as do any test doubles that stub these methods. A test should check two cases in parseAppPurchasesResponse. When the end flag is true, it emits one empty result that stops paging. When the flag is false, it wraps the parsed purchases with isReachedEnd false.